The age input view and many generated view-binding classes still look up child views through ViewBindings.for_(id, rootView). This lookup helper has an unclear name and puts the id before the root view. That order does not match how the rest of the binding code reads. The code should use the current, clearly named lookup helper everywhere, with the root view first and the id second. The binding behaviour must stay exactly the same: each child is checked for null in the same order, and the first missing id is still reported.

In AgeInputView, the binding is built with a nested chain of lookups. viewId is set to each id in turn: input_tv_1 through input_tv_4, then line1 through line4. Each lookup is ViewBindings.for_(viewId, rootView), and the result is null-checked before the chain moves on. Only when all eight views are found does the code construct VerifyViewAgeInputBinding with the AutoLinearLayout root, the four AutoTextViews and the four line views. The generated binding classes follow the same idea, using a labelled missingId block and break. They call the same helper.

The change itself is simple: replace every for_ call with ViewBindings.findChildViewById(rootView, id). The new helper takes its arguments in the opposite order, so each call site needs them swapped, not just the name changed. I want to keep the existing structure as it is. viewId or id still needs to hold the id being looked up, so the report after the chain names the first missing view. Where casts exist, I leave them in place, and a view of the wrong type still throws at the cast. I am not rewriting the nested ifs into the labelled-block style. That would be churn unrelated to the rename.

Every generated binding that calls for_ has to move together. Once nothing references for_, it can probably go, but I still need to check for remaining callers first. A test should inflate the age input layout and confirm that all eight fields bind. It should also confirm that a layout missing one id still reports that id as the first missing view.